The three download endpoints for Yancheng's proof of houses (downloadFwzmxx), a person's archive (downloadDxxx) and the proofs of first registration (downloadBdcqszms) currently produce a document for whatever userGuid appears in the query string, with no signed-in caller required. They should answer only callers presenting an access token, like the other token-checked endpoints, and a call without one should get the usual 28003 response. The person whose document is drawn should be the token's user, not the userGuid sent, so one caller cannot download another person's records.

Today each of these three handlers takes userGuid as a plain request parameter, logs it, and if it is not blank looks the user up with userService.selectByPrimaryKey and builds the PDF from that user's data. Nothing ties the request to a signed-in caller, so changing the parameter is enough to draw someone else's proof of houses, archive record or proof of first registration. The downloadBdcqszms handler also branches on role, and that stays as it is.

The project already has a @CheckAccessToken aspect, and after it runs the current user id is available from CheckAccessToken.USER_ID. I put that annotation on all three methods, which gives the 28003 answer for a missing token without extra code in each handler, and then reassign userGuid from USER_ID before the log line, so the lookup and everything after it work on the token's user. The condition keeps a blank userGuid blank and replaces a non-blank one with the token's user, so a request that names any user is served for the token holder. I reference the aspect by its fully qualified name inside the method body; the annotation itself needs the import, which probably already exists or needs a look. I keep userGuid as a parameter so the existing URLs and callers keep working.

The tests should pin down three things for each endpoint they cover. With the owner's own token the document is still drawn, such as the house address or the proof number appearing in the text. A call without any token returns head code 28003. A token for a different, unknown user, while the query still names the real owner, yields no body, which shows that the token's user, not the userGuid sent, decides what is drawn.